In `RecurrenceRules.createIterator`, a local variable is named `currentTz` but always holds the UTC zone, not the current or user zone. Rename it so the name matches the value and future readers do not mistake which zone the recurrence engine runs in. Behaviour must not change.

Right now `createIterator` builds `currentTz` from `TimeZone.getTimeZone("UTC")`. It builds `tz` from the caller's `tzId`. It converts `from` to a date value in `tz` and passes `currentTz` to `RecurrenceIteratorFactory.createRecurrenceIterator`. The result is wrapped in a `LocalTimeIterator` with `tz`. The method comment says the local values are turned into millis in that same zone by `LocalTimeIterator`. So the factory is deliberately handed UTC, and the name `currentTz` suggests the default or user zone instead. Someone might "fix" it to `TimeZone.getDefault()` and break the design.

I'll rename it to `utc` and update its one use in the factory call. I considered inlining the `getTimeZone("UTC")` call, but a named local keeps the pairing with `tz` readable. Nothing else should reference this local, and behaviour is the same. Existing tests that check occurrences across zones should still pass unchanged.